The Robolectric tests that import a key from a key server copy the same steps. One set of steps opens the import popup and taps one of its items. The other types the fixture key's name into the server search, runs the search and picks the single result. Both appear in KeyServerTest and more than once in StartTest. The copies have drifted. StartTest's popup wait only checks that some popup exists, and KeyServerTest's result wait doesn't allow for a missing adapter. These flows should be written once, shared by all the tests, and use the stricter waits everywhere.

KeyServerTest has a private clickInPopup. It gets the ShadowApplication, waits until the latest PopupWindow is showing and contains the wanted view id, then clicks that view. Later in the file it inlines the server search: it sets NAME on the search EditText, clicks the search icon, waits until the ListView adapter has exactly one item, and clicks that item's view. StartTest repeats both steps by hand. Its popup wait only checks that getLatestPopupWindow() is non-null, so a stale popup, or one that has not inflated the item yet, could pass the check. KeyServerTest's result wait calls results.getAdapter().getCount() without a null check, so it can throw before the adapter is set instead of waiting. StartTest already guards against that.

The fix is to move both steps into AppTestBase as package-level static helpers, since every one of these tests extends it. AppTestBase also already holds waitFor, shown and NAME. clickInPopup goes there unchanged, keeping the strict isShowing-and-has-view condition. The new helper, pickServerResult, takes the already-shown ServerkeyListFragment view instead of looking the fragment up itself. StartTest has to check the server spinner's selected URL on that same view before searching, so passing the view in keeps that check working. The helper's result wait uses the adapter-null guard.

KeyServerTest then drops its private helper and its now-unused imports: shadowOf, ListView, PopupWindow and ShadowApplication. RuntimeEnvironment stays, because it is still imported there and probably used elsewhere. StartTest loses its ListView import and calls the helpers from the file-import and server-import paths. AppTestBase gains the widget, R, RuntimeEnvironment and ShadowApplication imports. It presumably already has shadowOf, which StartTest also uses, but that is worth confirming. The tests keep asserting what they did before: the success toast, the imported key appearing in the spinner, and the activity finishing. The refactor should not change any outcome; it should only make the popup and result waits stricter.